The main screen's contract no longer matches the code around it. MainActivity imports its view and presenter interfaces from a separate presentation package, so MainContract's view and presenter are not what the screen actually uses. The view method names in the contract differ from what the activity provides, and the presenter lacks entry points the activity needs: mobile pay, barcode info, membership refresh and upgrade, the upgrade prompt, promo confirm and dismiss, and user-guide completion. MainContract should be the single contract the activity and MainPagePresenter both build against, so the main screen compiles and can be maintained in one place.

Today MainContract.MainView uses an older vocabulary. It has updateMemberCardTitle, updateMemberCardSubTitle, onSetContentVisible, onCloseDrawer, onStartNewActivity, onShowPromoMessage, showMyOffersBadge and hideMyOffersBadge, among others. MainPagePresenter calls those names. MainActivity implements an interface imported from main.presentation instead of MainContract, and it takes other collaborators under names that differ from the ones it now needs. The contract describes a screen that nothing implements, so pointing the activity at MainContract means the contract has to speak the activity's language.

I'm renaming the view methods rather than the activity's, because the activity side is the larger and more settled surface. Some of the renames are more than cosmetic. onShowGoogleServicesDialog took (requestCode, resolutionRequest), but its doc comment says it receives the Google services error code and then the request code. showPlayServicesError(errorCode, requestCode) makes the names agree with the comment. The same applies to the start-for-result method: its doc says the second argument is the request code, yet the parameter was called resultCode. updateMemberCardTitle becomes showMemberCard(title, isLongTitle). The presenter has no notion of title length yet, so it passes false, and I'll keep that explicit. showPromoCard names its last two parameters action and data, while the presenter still passes actionUrl and pictureUrl in the same positions. The order and types are unchanged, so only the names differ. onInitialMembershipSelection becomes openDrawer, and hidePromoCard becomes removeUpgradePrompt, matching what the activity does with them.

On the presenter side, I'm adding the calls the activity makes: onMobilePayClicked, getBarcodeInfo returning a nullable BarcodeScanInfo, refreshMembership, upgradeMembership, onUpgradePromptClicked, onPromoConfirmed, onPromoDismissed and onUserGuideDone. MainPagePresenter has to implement all of them. It probably needs the BarcodeScanInfo and onboarding-info imports for that, and its FindStoresActivity reference moves to StoresAndOpeningHoursActivity. Every view call in the presenter moves to the new names. Any test fakes or other implementers of MainView still need a look.

A presenter test should check the exact calls. updateMemberCard should call showMemberCard with the full name and false, then setMemberCardSubtitle, then showMainContent. The offers-badge branch should map to showStoreOffersBadge or clearStoreOffersBadge. The unseen-coupon count should reach setCouponBadge. onDropdownAnimationEnd should call closeDrawer. Promo arguments should pass through to showPromoCard in order.